The screen-name tag helpers still read and write view tags through the old `resources.ViewIds` holder. The rest of the app is moving its view IDs to `app.resources.ResourceIds`. These helpers should use that same source, so that screen-name tagging keeps working and stays consistent after the move.

ScreenNameTags stores a screen name as a view tag keyed by `ViewIds.screenName`. `hasScreenName` checks whether that tag is non-null on the view itself. `setScreenName` writes it when the view is non-null. `getScreenName` walks up with `ViewFinder.findAncestor` to the closest view that carries the tag and returns it as a String. Other files, such as ProofPhotoViewFragment and EsimActivationErrorViewModel, are switching from `resources.ViewIds` to `app.resources.ResourceIds`. If this class stays on the old holder, it keeps depending on something that is being retired.

The fix is a straight swap of the import and of all three references to `ResourceIds.screenName`. No logic changes. All three methods have to change together: if the setter and the getters used different keys, a screen name that was written could never be found. I still need to check that `ResourceIds` actually defines `screenName`. A test should set a name on a parent view and confirm that `getScreenName` returns it from a child. It should also check that `hasScreenName` stays false on an untagged view.